The news type is passed around as bare integers (2 for club news, 4 for federation news, 1 for the dashboard). The meaning lives only in scattered comments, so readers and future edits can easily mix the values up. Every place that checks or passes a news type should use named values instead, with behaviour unchanged.

Right now NewsItemAdapter picks which page column to read by comparing mNewsType to literal 2 and 4, with a comment saying which is which. The same literals show up in NewsManager's switches and bitmask checks, in the fragments' defaults and tracking paths, and in NewsActivity's title switch, which also uses 1. Nothing ties these together. A typo or a new type would quietly fall through to the default branches. I'll put named int constants on KnltbNewsItem (TYPE_CLUB, TYPE_FEDERATION, TYPE_DASHBOARD) rather than an enum. The values travel through Bundle ints, feed switch labels, and are used as bits in NewsManager's masks, and compile-time int constants work in all three places without conversions.

The constants must keep the same values, 2, 4 and 1. That keeps the existing bitmask logic and any stored arguments working. The old "2 = club, 4 = federation" comments become redundant and can go. Every file that compares types needs the import. A test should pin the constant values, and that a club-type adapter still reads the club page value from the cursor's last row.